Tapping several buttons and menu items crashes the click handler instead of doing its database step. Each of these handlers runs a statement against a table filtered by a single name match, but supplies two name values where the statement expects one. SQLite rejects the statement, and the exception escapes onClick after the database and its helper are closed. The same mismatch appears in many listener classes. Each statement should receive exactly one value, the name it is meant to match, so the handlers run to completion and the later steps in onClick are reached.

Every handler in ActionClickListener3 follows one pattern. It opens a helper, gets a writable database, runs execSQL inside a try, and closes the database and then the helper in finally. There is no catch. The SQL text in each of these calls, whether a SELECT or a DELETE, has one placeholder, "WHERE name = ?". The bind array passed with it has two string literals. The comment above the first call spells out what happens when execSQL throws: the finally block still runs and the exception then propagates out of onClick. So each of these clicks ends in an uncaught exception instead of finishing its work.

The cause is the count mismatch. The statement declares one parameter and the call supplies two. The binding layer probably rejects an argument array longer than the statement's parameter count before anything executes. Because that check depends only on the statement and the array, the failure is deterministic. It does not depend on what the tables contain or whether a matching row exists.

I could make the counts agree in either direction. One option is to add a second placeholder, for example matching name against either value. That would change what each statement selects or deletes, and nothing around these calls suggests two names were ever intended. Another option is to rewrite the calls with the structured delete or query methods. That is a larger change than the bug needs, and it would alter the shape of a dozen blocks that otherwise work. The smallest correct change is to keep the SQL exactly as written and trim each array to the one value the placeholder stands for. I keep the first element because it binds to position one. The second element was never addressable. The SQL text, the table names, and the try/finally close order all stay the same.

I need to handle every variant of the pattern. Most calls pass an inline array on one line. One call near the end formats its array across several lines, and I have to catch that one too, leaving a single element inside the braces. Inside the listener, the calls sit under different variable names: db, db1, db2, tdb, tableDb and tPDb. Searching for the table name alone will miss some of them, so I search on the "WHERE name = ?" shape combined with a two-element array.

The same defect exists in other listener classes. MenuClickListener needs the same fix, but there the first bound value is the variable key, not a literal, and that is what must be kept. BackgroundTask16 callers are affected too, and one of those has a return inside the try that must stay untouched. ClickActionHandler, ClickHandler2, ActionClickListener4, AltSqliteHelper and ActionClickListener need the same fix as well. I will sweep the whole project for any execSQL call whose array length exceeds its placeholder count, rather than trusting this list to be complete.

A test should open each affected handler's database and fire its click, then assert that onClick returns without the binding exception. For the DELETE cases, the test should seed two rows: one named with the kept value and one named with the dropped value. After the click, only the first row should be gone, which confirms the placeholder is bound to the intended name. A further check is that code following the database step in onClick now runs, since before the fix it was skipped.